In the share code of the `book` activity, the local variable that holds the shared picture's file is named `wallpaperDirectory`. It is really the single PNG file that gets written and shared, not a directory, and it has nothing to do with wallpapers. The name misleads anyone reading or maintaining the share flow, so it should say what the variable holds. Behaviour must stay exactly the same.

The share handler builds a File pointing at pic_jokes.png under the pic_jokes folder on external storage. If the file does not exist, it creates it. If it exists, it deletes it and creates it again, so only the latest shared picture is kept. It then opens a FileOutputStream on that file, and later turns the same File into a Uri with Uri.fromFile and passes it as EXTRA_STREAM in an ACTION_SEND intent. Throughout, the variable is called wallpaperDirectory. That name is wrong twice over: the object is a file path, and it is a picture for sharing, not a wallpaper. A reader could easily assume a mkdirs call or a directory listing belongs there.

The fix is a pure rename to pictureFile, which names both what the object is and its role. I am not touching the path string, the existence check, the delete-and-recreate logic or the exception handling. Every use is local to this handler: the exists check, the two createNewFile calls, delete, the FileOutputStream constructor and Uri.fromFile. All of them have to change together or the code will not compile. That is the only real risk, and the compiler catches it. No behaviour changes, so existing share behaviour is the test: the same file should be written and the chooser should receive the same Uri.